The question lists (expert, farmer, liaison, moderation and the question archive) misbehave when paging. If the user reaches the bottom of a list twice before the next page has arrived, that page can be requested and added more than once. And if the web service sends a page where a row lacks its fields, the list can crash or stop showing what it had. Each page should be added exactly once and only as a complete page. A bad next page must leave the rows already shown in place, and a bad first page from a refresh should still show its usable rows.

As far as I can tell, each of these list screens probably starts a new request every time the list hits its end, with no note that one is already running. It then appends whatever comes back. Two quick bottom-reaches therefore mean two requests for the same page and duplicate rows. Parsing also seems to assume every field is there, so a row like one carrying only an ID probably throws partway through. That can leave the adapter half-filled or kill the screen when it lays out again. The fix belongs in the activities and their loading code: keep at most one page request in flight, build the whole page before touching the adapter, and cope with missing fields. I still need to check each screen's loader to see where it appends.

To pin this down I want one shared routine rather than five near-identical tests. It takes the activity class, the list view id, the expected sizes after the first and second page, and a refresh action. The refresh differs per screen: a tab switch for the three role lists, GetNewDATA on NJJD_adminActivity, and the search button on WTZLActivity. The admin screen also uses its own list id and pages of 10 rather than 20, so 45 questions each for expert and liaison cover two full pages everywhere. The routine opens the screen and checks the first page. It reaches the end twice and expects exactly one more page. Then it serves BROKEN_PAGE as the next page, lays the list out again and expects the count unchanged. Finally it refreshes on the broken reply and expects the first row to show "残页".

Each run must go back to the normal server with replyWith(null), so the next screen is unaffected. Signing in as expert, farmer and then liaison covers every list, with the liaison also reaching the moderation and archive screens. I also need a scrollToEndTwice helper in the base class, next to scrollToEnd, if it is not there yet.